The two-value holder used across the codebase has the unclear name Pair3, which says nothing about what it is or that its components may be null. It should carry a descriptive name everywhere it is used, so readers stop guessing what it means. Behaviour must stay exactly the same.

In runEncoder, the encoder's feeds are built by passing two Pair3 entries, "input_ids" and "attention_mask", to MapUtils.mapOf. The same holder shows up in many other places: in OnnxTransformer and EmbeddingModel feeds, and in the month-header grouping in LambdaDispatcher3, which relies on its equals. It is also the return type of TimeExpressionNormalizer.parseDayMonth and the span bookkeeping in replaceMatches. The name explains none of this. I am renaming the class to NullablePair, which probably fits because callers use it as a loose pair whose parts can be null. I want a clean rename rather than a deprecated alias or a subclass, so the project ends up with one name for one thing.

Every caller has to move at the same time, including casts, generic element types, arrays and the parseDayMonth signature. Otherwise the build breaks. I intend to keep the class body, its fields first and second, and its equals unchanged. That matters because month grouping compares freshly built pairs of year and month. Tests should pin down that the encoder and transformer sessions still receive the same named inputs, that month headers still group and count the same way, and that overlapping time spans are still rejected.